Filter chips in the inspiration stream filter bar sometimes show a custom colored background that belongs to a different filter. When a chip view is recycled from a cell that had its own background color onto a cell without one, the old color stays. Each chip should show its own background, or the default chip styling when it has no color.

In render, the chip's text and its activated and selected state are set from the cell. Then, only when cell.backgroundColor is non-null, tvChipFilter.background is replaced with a fresh GradientDrawable. Nothing ever puts the original background back. The RecyclerView reuses view holders, so a holder that once rendered a colored cell keeps that GradientDrawable when it later binds a cell whose backgroundColor is null. The default chip drawable, which probably uses the activated and selected states for the filled-versus-outlined look, is then gone for good.

My fix is to keep the binding's initial background in a field when the holder is created, and to restore it in every render, right before the optional color override. I prefer this over rebuilding a default drawable by hand, because it keeps whatever the layout defines, including its state behavior. A test should bind a colored cell and then an uncolored one to the same holder, and check that the background is the original drawable again.